The append window's attack and defence upgrade slots use bare numbers for the player's extra-factor bits, both when buying and when checking whether the button is still enabled. These should use the player's named bit values, so the two places cannot drift apart or clash with other bits.

Today the AppendWindow purchase handler calls mPlayer.setExFactor(2) for SLOT_ATK_PLUS and setExFactor(4) for SLOT_DEF_PLUS. The enable check separately tests (factor & 2) and (factor & 4) to keep each button active until its bit is set. The meaning of those numbers lives only in comments, and the same literal has to match in two places. If Player ever reassigns its extra-factor bits, this window would quietly set or test the wrong flag. Nothing here is broken yet, but the coupling is fragile.

I'll replace the literals with Player.EX_ATTACK_ITEM and Player.EX_DEFENCE_ITEM in both the setter calls and the bit tests. Only this file changes, so those constants probably already exist in Player. I still need to confirm they equal 2 and 4 so behaviour stays identical. The existing comments speak of "Bit 2" and "Bit 4", which reads loosely against the values, and I may leave them as they are. A test should check two things: buying each upgrade disables only its own slot, and the other slot stays enabled.